The all-reviews screen's header gives a count that disagrees with the product page. It counts only the reviews loaded so far, so it is too low until the last page arrives. The header should show the product page's review count from the first page on, where the page has that count.

Today `openAllReviews` passes the section, title, product id, Judge.me id and Ali shop id. `AllReviewListActivity` then fills its header from `adapter.itemCount` each time a page comes in. Because reviews load in pages, that number starts low and rises. It only matches the product page's total, if it ever does, once the last page is in. The product page already holds the totals: the native reviews' count is the second element of `reviews.rating`, and Judge.me has `judgemeCount`. So I'll look the count up by section and send it as an extra. The other screen then reads it and falls back to the loaded row count when the extra is missing.

Ali Reviews has no count on this page, so for that section the lookup gives null and I add no extra. A count that is still null is also skipped, so the fallback covers it. The test should open the all-reviews screen and record the header after every page. Every recorded header should equal the product page's `totalReview` text.